The receiver and UI callback classes call their null-check and uninitialized-property helpers through a project-local utility class instead of the Kotlin standard library's own runtime helpers. We want them to use the standard Kotlin helpers, so that the app stops depending on that in-house copy.

Right now DownloadCompleteReceiver.onReceive imports app.util.Checks and calls Checks.checkNotNullParameter on context and intent. Then it reads the extra_download_id extra and compares it with the activity's field. The sibling classes do the same, and a few also call Checks.throwUninitializedPropertyAccessException. They are MainChromeClient, MainWebViewClient and ImageSavedRunnable. ServerAddressClickListener uses text.StringFunctions.trim in the same way. The Kotlin runtime already provides these helpers with the same signatures in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Switching to them is a straight rename of the import and of the call sites, with no change to arguments or control flow.

The alternative is to keep the local class and make it delegate to the runtime. That still leaves an extra layer to maintain, so I'd rather point every caller at the runtime directly. After this change, probably no code uses Checks or StringFunctions any more. I still need to check the project for other references before those classes can go, and make sure the Kotlin stdlib is on the classpath. A quick test should check that onReceive still throws on a null intent and that the download-id path still reaches its Toast.